This fragment no longer builds. Several types it uses have been renamed or moved to other packages across the app: the application data source type, the company draft model, the dialog utilities, the helper built from the context, and the builder type returned by the home screen fragment. The fragment still points at the old names and locations. It needs to use the current names so the module compiles again. Its behaviour must stay the same: the same hand-built dependency graph, and the same navigation back to the home screen with the "comingFromDeleteApplication" flag set.

Right now the fragment builds its dependencies by hand. It makes a ProfileDataStore from the data query and a helper from the context. It asks the core component for the ApiClient, local store, converters, scheduler config and preferences. From those it builds two DefaultApplicationRepository instances, one of which goes through ApplicationDataSourceFactory.provideDataSource into a local typed as ApplicationDataSource. After deleting, it clears the back stack, gets a builder from HomeScreenFragment.builder(), sets "comingFromDeleteApplication" to true and shows the result. The logic is fine. What is broken is that the type names it refers to no longer match the rest of the codebase.

The cause is a package and naming reorganisation done elsewhere. ApplicationDataSourceFactory.provideDataSource now returns ApplicationRepository2, so the local has to be typed that way. DialogUtils now lives in app.common.dialog, and other classes already import it from there. CompanyDraft now lives in app.company.draft. The class the fragment used to import as BitmapProcessor from app.interview.di is now PracticeQuestionFactory, still built from a Context. The nested builder type on HomeScreenFragment is probably called HomeScreenBuilder now. I should confirm that against the fragment itself before relying on it.

Java has no type aliases. The only other route would be to keep the old classes as thin deprecated shims that forward to the new ones. That would mean parallel types in the repository layer and in the dialog helpers, which is exactly the kind of duplication the reorganisation is meant to remove. So I will point the imports and declared types at the new names and leave the construction logic alone.

I also want to keep the scope small. The local variable is still called bitmapProcessor even though its type changes. I will leave the name for now, since renaming it is cosmetic and only makes the change harder to review. The comment about the data source and defaultRepository coming from two separate DefaultApplicationRepository instances stays true, because both are still built from the same dependencies. The null checks through O.d on the component-provided values stay as they are. The ApplicationDataSource import goes away, but ApplicationDataSourceFactory, ApplicationRepositoryModule and DefaultApplicationRepository stay imported. Other files that still use the old names will need the same treatment, and I still need to look for any that remain.

The first check is that the module compiles. Beyond that, a test should confirm two things. First, the data source the fragment builds is the one the module binds from a DefaultApplicationRepository, not some other repository. Second, after a delete, the back stack is cleared and the shown fragment carries "comingFromDeleteApplication" set to true. Both should hold exactly as before the rename.